ChatService reads the user's chosen notification sound through a helper that handles only voice settings. Saved chat preferences are being gathered behind a single shared preference helper, and this service still depends on the old voice-only one. Reading the chosen sound should go through the shared helper. The behaviour stays the same: a saved value of 0 still means the bundled default tone plays, and a chosen sound still loads as before.

ChatService builds a SoundPool in two places. At startup it checks the stored voice choice. If the choice is non-zero it loads that resource, and if it is zero it falls back to R.raw.yt_chat_msg. In setVoiceNotice it loads the given index and compares the stored choice with that index, so it writes to the "chat_voice" SharedPreferences only when the value changed. All three reads, two at startup and one in setVoiceNotice, go through VoiceSettingUtil.getCheckedVoice. The preference access is moving to YunxinPreferenceUtil, so I only swap the class these calls use. The method name getCheckedVoice and its Context argument stay the same, and no logic in this file changes. I keep the write path as it is, still using the "chat_voice" file with commit. The new helper's getCheckedVoice probably needs to read the same file and key as before. If it does not, the startup check and the changed-value check would disagree with what setVoiceNotice writes, and users would lose their saved choice. I still need to check that before trusting the swap.

VoiceSettingUtil may have other callers that also need moving. I also need to decide whether the old class is deleted. A test should pin down three things. A stored 0 still leads to the default raw resource. A stored non-zero id is the one passed to soundPool.load. After setVoiceNotice writes a new index, getCheckedVoice returns that index.